Reading the web debug level from the debug config file breaks on bad input. A non-numeric "webdebug" value throws an uncaught exception instead of falling back to off. A key written with spaces before "=" (like "webdebug = 2") is never found. Both should be tolerated.

When the "webdebug" value from miniReader is non-blank, the getter trims it and hands it straight to Integer.parseInt. Anything non-numeric throws NumberFormatException, and nothing here catches it, so the caller gets the exception instead of a level. I want a bad value to behave like a missing one, so I catch NumberFormatException around the parse, print the stack trace so the mistake stays visible, and fall through to the existing return 0. The comment above the parse has to be updated to say that 0 is returned.

The second problem is in parseLine. It splits at the first '=' and trims the value but not the key, so "webdebug = 2" stores the key as "webdebug " and getValue("webdebug") misses it. I trim the key too. The value keeps any further '=' characters, and a repeated key still keeps its last value. Tests should cover a non-numeric value giving 0, spaced keys being found, and "a = b=c" giving key "a" and value "b=c".